On the exception-sign screen, the photo stays attached after a waybill is submitted, so it can carry over to the next waybill. If the user cancels the camera, the old preview and path remain too. Stale photos must not be uploaded with the wrong waybill.

After a successful submit, the handler calls TmsDispatcher.updateStatus and clears the waybill and exception_mark fields, but it leaves imageFilePath and the image view alone. The next submission can therefore reuse the previous waybill's photo. In the camera result handler, only the success branch does anything. On cancel, imageFilePath probably still holds the path that photo() chose, even though the camera wrote no file there, and the preview keeps showing the earlier bitmap. So I reset imageFilePath to an empty string and clear the image drawable in both places. I keep them as state resets rather than adding checks at submit time, because the activity owns this state and resetting it is simplest.

While I'm there, out.close() is only called when compress succeeds, which leaks the stream when compression fails. I move the close out of that branch. Other code that reads imageFilePath may treat an empty string differently from null, and that still needs a look. A test should check that after a submit, or after a cancelled capture, there is no path and no preview.